The home widget diff callback extends the app's own DiffCallback base class and not AndroidX's item callback. Widget lists therefore can't be handed straight to standard RecyclerView list adapters and diffing. The callback should plug into AndroidX DiffUtil with the same comparison behaviour.

Today WidgetDiffCallback extends app.diff.DiffCallback and overrides areItemsSame and areContentsSame with nullable Any parameters. For type 0 it compares WidgetData by widgetId. For any other type it casts to WidgetProductContent and compares by productId. The item and content logic is fine. Only the base class ties it to the custom diff layer. I'll make it extend DiffUtil.ItemCallback<Any> and rename the overrides to areItemsTheSame and areContentsTheSame. I'm keeping the existing bodies and not writing a fresh callback per widget type, because the type switch already covers both cases.

ItemCallback passes non-null items, so the parameters become Any rather than Any?. Any null checks left in the bodies will probably be redundant. Callers that construct this callback or pass it to a custom adapter still need a look, and so does whether app.diff.DiffCallback has other users. A test should check both kinds: type 0 matches on widgetId, and the other type matches on productId.